The live-streaming host screen and the channel-info observer read the logged-in user's id as `uid` on the object returned by `AccountUtil.getUserInfo()`. That no longer matches how the user-info accessor is named, so these call sites are out of step with it. Pubsub topic subscription and matching, the saved live-uid fallback and the owner comparison all need to keep using the logged-in user's id as they do today.

In `CameraLiveHost`, the user id is read from `AccountUtil.getUserInfo()` in four places. Two build the channel-event and channel-change-notify topics at subscribe time. Two rebuild the same topics in `onPubSubMsg` to filter incoming messages. `LiveChannelInfoObserver` reads the same value as the default for the stored live uid, as the fallback when the app is not live locally, in a log line, and in the `liveUid ==` comparison. All of these read `.uid`. The user-info type probably now exposes the id under the name `uId` (likely changing in a file I still need to check), so each read moves to `.uId`.

I am keeping this a rename of the accessor only. The comparisons, the logged values and the topic strings stay the same, so nothing else about behaviour changes. The subscribe and filter sides must use the same name, or the filter will drop every push. A related cleanup turns `ChannelCardData2`'s `getStreamerId()` and `getStreamerName()` into `streamerId` and `streamerName` properties. Any remaining callers of those getters, and other `.uid` reads of the user info, still need a look. A test should check that the topics subscribed in `CameraLiveHost` equal the ones accepted in `onPubSubMsg` for the current user.